The "email to a friend" form can be opened without a vehicle extra. It then shows a blank header, image and text, but pressing send crashes, because building the lead and the tracking label both use the missing vehicle. Opened this way, the form should still send the lead with the recipient, sender and message, simply leaving out the vehicle's link and id, and tracking should still work.

In onCreate the activity reads vehicle with a null default and already guards the header, image and prefilled text, so the screen itself copes with a null vehicle. The send path does not. The lead builder calls vehicle.getLink() and vehicle.getId() for the "link" and "vuid" fields. gaEventLabelJSON calls vehicle.toETJSON() to fill "VehicleObject". With no vehicle, both throw a NullPointerException. I could refuse to open the form, or disable send, when the extra is missing. But the email itself doesn't depend on the vehicle: the recipient, sender and message are all typed by the user. So I'll guard each vehicle access and leave the vehicle-specific keys out of the payload. The label keeps "LeadObject" and drops "VehicleObject". The onCreate comment that warns about the throw needs rewording to match.

GetEPriceActivity has the same pattern, with "link" and "vuid" in its lead and "VehicleObject" in its label, so it gets the same guards. A test should open each activity with no extras, fill in the required fields and press send. For the email form it should check that the sent leadData has no "vuid". For the e-price form it should check that the send goes through with the expected leadKey. When a vehicle is present, the existing behaviour stays as it is.